When two LAN clients connect and the one accepted first sends its name after the other, the host mixes them up. The server assumes a client's Dino sits one past its socket index, but player numbers follow the order names arrive. Names, Dinos and coordinate updates can then land on the wrong player, or the lookup fails. Each client should get the Dino matching the number it is sent.

Right now the accept loop increments socketNum, calls startSocketLoop so the next client can be accepted, and only then calls handleData(socketNum - 1). If another client is accepted in between, socketNum has already moved and this thread serves the wrong socket. I'll capture the index from the increment itself and pass that. The second problem is in handleData: on a "player" message it sends the client "player" + players++, but creates the Dino with playerIndex + 1 and names Main.players.get(playerIndex + 1). Main.players grows in name-arrival order, so a client accepted first but naming itself second ends up at players - 1, not playerIndex + 1. The same wrong index decides which Dino the coordinate loop skips.

Rather than force names to arrive in socket order, I'll keep a per-thread dinoIndex. It starts at playerIndex + 1 until a name arrives, and then it takes the number actually sent. The Dino creation, the name lookup and the skip in the coordinate broadcast all use it. For the test, I'll open a raw socket first, wait for socketNum to reach 1, join "guest", and only then send "playerlate". The test should check that names and the Dinos' names both read host, guest, late, and that socketNum is 2.